The third-party recharge screen starts the payment activities with bare numbers for "pay_type": 0 for 财付通, 1 for 银盛支付, 2 for 微信支付 and 3 for 支付宝. Each receiving activity checks those same numbers on its own. Nothing ties the sender to the receiver, so a value that drifts on one side quietly shows the wrong title or sends the wrong order type. The codes should be defined once, next to the activity that reads them, and referred to by name.

In ThridRechargeActivity, the 财付通 and 银盛支付 entries open RechargeAmountActivity with pay_type 0 and 1. The 微信支付 and 支付宝 entries open WXpayActivity with 2 and 3. The receivers compare against the same literals. RechargeAmountActivity uses them to choose the title and to switch pay_view1/pay_view2. WXpayActivity uses them to choose the icon and text and to pick "6" or "7" in requestOrderPay. The meaning lives only in comments, so the two sides can fall out of step without any warning.

I'll give each receiving activity its own named constants, because the receiver is what interprets the value. RechargeAmountActivity gets CAI_FU_TONG_PAY and YIN_SHEND_PAY, and WXpayActivity gets WEI_XIN_PAY and ZHI_FU_BAO. The launcher then refers to the target class's constant, which I prefer over one shared enum in this file. The numeric values must stay 0, 1, 2 and 3. RechargeAmountActivity still branches on a WEI_XIN_PAY case, so it probably needs that constant too, and I should check that it agrees with WXpayActivity's. The getIntExtra defaults should also switch to the constants. A test should confirm that each button still reaches the right activity with the same title and order-type code as before.